The download service breaks on older Android devices the app still supports: it relies on Java library features and language constructs that those system versions do not provide, so downloading probably fails or crashes there. Downloads, progress reports and cancellation should work the same on every supported Android version, and the downloaded file must still be fully written and closed.

FileDownloader keeps two concurrent sets, `queued` and `cancelled`, created with `ConcurrentHashMap.newKeySet()`. That factory only exists on newer Android runtimes, so older devices probably hit a missing-method error as soon as the service is constructed. The copy loop also opens the connection's input stream and the `FileOutputStream` for the part file in a try-with-resources, which needs a newer API level than the oldest version the app targets. I am replacing the sets with `Collections.newSetFromMap` over a `ConcurrentHashMap<String, Boolean>`. That gives the same thread-safe `Set<String>` behaviour, which matters because `cancelled.contains(uri)` is checked from the worker thread while cancel requests arrive from elsewhere.

For the streams, I open both before a plain try and close them in a finally block, output first and then input. That is the same order try-with-resources would use, so the part file is flushed before the input side is released. The outer finally still calls `connection.disconnect()`. The read loop, the progress broadcasts and the cancel check stay as they are. A test should run on a low API level and check two things: a download writes the complete file, and a cancel stops the loop. Other code may use the same newer APIs and still needs a look.